The IDVS loyalty type on a saved profile does not come back correctly after it is written to the local database and read again. The stored value and the way it is parsed disagree. Profiles need to keep their loyalty type reliably across saves and loads.

Right now ProfileInfo writes idvsLoyaltyType?.rawValue into the column that sits between syncedWithGih and isWaitingForIdvs. When it loads, it reads column 20 through IdvsLoyaltyType.fromSubtypeValue. So it persists one representation and parses another. Unless rawValue and the subtype value happen to match for every case, a loaded profile ends up with a null or wrong loyalty type. I could fix this by making both sides use rawValue, or both sides use the subtype value.

I'm pairing the write of getSubtypeValue() with a read through findByRawValue. That pairing only round-trips if findByRawValue accepts what getSubtypeValue() produces. I still need to confirm that in IdvsLoyaltyType before relying on it, along with what each path does with null and unknown strings. Rows that already exist may hold rawValue strings, so I also need to check whether findByRawValue recognises those. A test should save a profile for each IdvsLoyaltyType and for null, reload it, and assert the value is unchanged.